In the literature type list, each item's tag chips all show the item's category text, repeated once per type entry. Each chip should instead show its own type entry, so readers can see an item's actual types at a glance.

Right now onBindViewHolder splits getType() on ";" and trims each piece into typeList. It then uses that list only for its size. The flow layout gets one inflated item_category TextView per entry, but every one is set to getCategory(). So a type like "a; b; c" produces three identical chips with the category in them. The split and trim are already done, so the fix is to set each chip's text to typeList.get(i), and the nearby comments need updating to match.

I'm keeping the existing loop and the removeAllViews call rather than restructuring. Trimming already handles spaces after semicolons. Empty segments, such as from a leading ";", are probably still possible and would give a blank chip, which is the same count as today. A test should bind an item with type "a; b; c" and check that three chips read "a", "b" and "c" in that order.